When the mouse test result screen is recreated, for example after a rotation or after the system restores the activity, the fragments get duplicated. New base and pathogen result fragments are added on top of the ones the system already restored, so the results overlap and data loads again. If the user was on the pathogen tab, the tab indicator also resets to tab 1. After recreation the screen should show one copy of each fragment and keep the tab the user was on.

Right now onCreate always builds a new ViewMiceBaseResultFragment and a new ViewMicePathogenResultFragment and adds the base one to R.id.container. On recreation the FragmentManager has already restored the fragments that were attached before, so an extra base fragment lands in the container. The activity's fields also point at the new instances and not the restored ones. That breaks the tab click logic: pathogenResultFragment.isAdded() returns false for the fresh instance even though a restored pathogen fragment sits in the container, so it gets added a second time, and hide/show acts on the wrong objects.

My fix is to tag both fragments when they are added ("base" in onCreate, "pathogen" in the tab-switch add) and to look them up by tag first in onCreate. I only create a new pathogen fragment if the lookup finds nothing, and I don't add it, because the click handler adds it lazily. I only create and add the base fragment when its lookup comes back null. I could have skipped work based on savedInstanceState, but a tag lookup gives me the real instances, which the isAdded and hide/show calls need.

One edge case: if the restored base fragment is hidden, the user was on the pathogen tab, so I swap lineTab1 to GONE and lineTab2 to VISIBLE. This assumes those views are already bound at this point in onCreate, which I still need to check. A test should rotate the screen on each tab and confirm the container holds one fragment per tag, the indicator is correct, and switching tabs afterward doesn't add a duplicate.